The generated routines behind the balance interface services control their subroutine flow with bare numbers. A result of -1 means "carry on", and -3 means "the called routine asked to exit". These values are spread across the main sequences, the RETURN points and the call-stack error handling. Readers have to remember what each number means. Some routines already use the named label values in places, so the same file can mix both styles. I want the balance interface routines to express this flow with the named values everywhere, without changing any behaviour.

In the async balance reservation routine, the main sequence calls lbl_initialise, lbl_localinitialise, lbl_process and lbl_finalise in turn. After each call it stores the result in _Sys_PostGlobus. If that value is not -1, it returns it unchanged, which skips the remaining steps. Every subroutine, and the end of main, finishes by setting _Sys_ReturnTo to -1 and returning -1. In the label dispatch, a failed checkCallStack puts the session into state -3 through session.setStateSubroutine, and the local label and result are also set to -3.

None of this is wrong as behaviour. The problem is readability and consistency. The comments in the sibling routines spell out that -1 is LABEL_NULL and -3 is LABEL_EXIT. Some of them, such as the sendRequestToExtCoreSystem routine, already return LABEL_NULL directly while still assigning -1 to _Sys_ReturnTo on the line just above. A reader has to cross-reference the numbers against those constants to see that "return -1" means "fall through normally". The same applies to setStateSubroutine(-3), which means "exit was requested". Using the names makes the intent visible and lines the code up with the parts that already use them.

The whole job depends on the constants carrying exactly those values. The comments state LABEL_NULL is -1 and LABEL_EXIT is -3, and LABEL_EXIT is already assigned to line_num in the sendRequestToExtCoreSystem dispatch. Before relying on that, I still check the definitions in the runtime base class to confirm the values. If they held anything else, every continue/stop decision in these routines would flip.

I could introduce local constants per routine, or leave the comments to explain the numbers. Neither is as good as using the shared names the runtime already provides. Local copies would drift from the real values, and comments do not stop someone from typing a wrong literal.

In this file the change covers three things: the four "not -1" checks in main, the RETURN points of main and the subroutines, and the session state set in the checkCallStack catch block. The local label and result variables in that catch block keep their literal -3. Whether those should also take LABEL_EXIT, as the sibling's line_num does, still needs a look at how the dispatch loop compares them. The same substitution also has to happen in the other balance interface routines. That includes the confirmFunds and processResponseFromExternalForReserve routines, where the checks after each call compare getStateSubroutineAfterCall against -3 and return -3. Those should become LABEL_EXIT on both sides. I also need to sweep the remaining generated routines in the service for stray literals.

Since nothing should behave differently, tests should pin down the existing contract. A normal run of the reservation routine should return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. If a subroutine returns anything other than LABEL_NULL, main should pass that value straight up and skip the later steps, including finalise. When checkCallStack throws during a GOSUB dispatch, the session's subroutine state should be LABEL_EXIT. For the proxy-dispatching routines, a called routine that leaves the state at LABEL_EXIT should make the caller return LABEL_EXIT without running the next step.